In the business plate list screen, the two grid entries built for the OPERATE and DEVICE plate types sit in local variables whose names suggest other features, a battery grid and a bill-checking grid. The names confuse anyone reading or changing this setup code. The variables should be named after the plate each one actually represents. Runtime behaviour must not change.

The method that fills the grid builds two SingleGridEntity objects, one for BusinessPlateType.OPERATE and one for BusinessPlateType.DEVICE. Each gets its title and description from BusinessHelper and its selected state from checkIsSelected. They are added to datas in that order and passed to mGridAdapter.setDatas. The comment above says the saved string follows this order. The locals are called batteryGrid and gridCheckBill, and neither name says anything about operate or device. They were probably left over from similar code elsewhere. Anyone maintaining this order-sensitive code could misread which entry is which.

I'll rename them to operatePlate and devicePlate so each name matches its BusinessPlateType. That is a local-only change and needs nothing else in the project. I'll leave the construction arguments and the insertion order alone, since the saved-string ordering relies on them. I won't restructure the code into a loop over types, because that is more than a naming fix needs. There's no new behaviour to test. A check that the adapter receives OPERATE first and DEVICE second, each with the right selected state, would confirm nothing shifted.